The order summary still points at theme and shop helpers under old or misleading names. The clearest case is the extra colour palette, which is read through a theme entry called "shapes" even though it holds colours. The spacing holder, the price-row helper, the price formatter and the delivery/download section are also being renamed or moved across the shop and theme code. This file needs to follow those moves so it keeps compiling and is easier to read. Nothing the user sees may change: row order, discount sign and colour, total source and padding.

Right now the order summary item has two branches. One branch draws the download section for the order through `ShopScreens.orderDownloadSection`. The other builds a full-width clipped card padded by `Spacing.contentPadding`. Inside that card, `ShopScreens.infoRow` writes the subtotal and discount rows when there is a discount, then always writes the total row. Each amount is formatted with `FormatUtils.formatToman`. The discount row takes its success colour from `ExtraColors`, which it looks up through `ThemeDefaults.shapes`. That last name is wrong: the local holds colours, not shapes. Anyone reading the line would expect a shape value.

The shared pieces are being renamed together. The theme dimension holder becomes `Dimens`; ShopScreens itself moves from `ThemeSpacing` to `Dimens`. The row helper becomes `summaryRow`, and the download section becomes `orderDeliveryCard`. The Toman formatter now lives on `LessonUi`, and the colour local becomes `ThemeDefaults.localExtraColors`. Once those land, every call here breaks, so this file has to switch to the new names. The cart summary in `DiscussionAndCartItems` uses the same calls and needs the same edits, including `Dimens.itemSpacing` there.

I could leave the old names in place as forwarding aliases and skip touching the callers. I'd rather not. Aliases would keep the misleading `shapes` name alive and leave two ways to spell the same thing. The shop code is already moving to `Dimens` and `summaryRow`, so a clean rename is simpler than carrying shims. I still need to check that nothing else in the project refers to `Spacing`, `FormatUtils.formatToman`, `infoRow` or `ThemeDefaults.shapes`. That search has to happen before anything is removed.

Behaviour must stay exactly as it is. The row calls keep the same trailing arguments, so the bold total and the default colours are unchanged: subtotal and discount pass 12 and 8 as the last value, and the total passes `true` with 3072 and 4. The discount amount keeps its U+2212 minus sign and the space before it. The total still comes from `getTotalToman` and is not recomputed. The replace-group calls `composer3.p(false)` and the closing `composer3.p(true)` also stay where they are, so the price rows sit inside the same group. I also need to confirm that `LessonUi.formatToman` formats exactly as the old helper did, including digits and separators. If it doesn't, every price on screen shifts quietly.

A test should pin down the visible summary. Take an order with a nonzero discount, such as a subtotal of 200000 and a discount of 30000. The test should expect three rows: subtotal, then the discount prefixed with the minus sign and drawn in the success colour, then the bold total taken from the order. With a discount of 0, only the total row should appear. A second check should confirm that the delivery branch still renders the order's section, and that the card padding matches the old content padding value.